In CrudPlusAction, the view and list handlers both log "State: WidgetView Enter". That label looks like a leftover from copying other code and says nothing accurate about the generic CRUD state. It makes the logs misleading when tracing which state was entered. The log messages should use neutral, generic wording.

Right now executeView and executeList both log "State: WidgetView Enter" on entry, then stash a page id. executeView uses getViewPageId and executeList uses getListPageId. "WidgetView" is unclear in a generic CRUD action and was probably copied in. The fix is to change the text to "State: View Enter" in both methods, keeping each log call where it is.

I could also give executeList its own "List Enter" label so the two states can be told apart in the logs. For now I'm keeping the change to just dropping the misleading word, so both messages stay identical. That means the list state still can't be told from the view state by the message alone. It's worth checking whether other states in this file, or log parsers, depend on the old text. There is no behaviour change beyond the log text, so there is no real test to add, short of a log-capture check on the new message.